The game's menu and garage code uses method names that misdescribe what the methods do. For example, "difficulty" actually picks a career race level, "car type" returns the career rival, and the menu's "submenu" and "options" screens are really the garage and the race-type list. Please rename these calls in the midlet so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the midlet, after a race, the return-to-menu path calls mainMenu.showSubmenu() when finishUseGarage is set and mainMenu.showOptions() when returnToMenu is set. Those names hide where the player actually lands. Likewise, startAttract asks garage.chooseDifficulty(3, 0, 0) for the race index. The garage's own doc comment says that method finds the attract demo's race: the first race with those laps, mode and direction, and with a rival. The career race start passes garage.getCarType() and garage.getDifficulty() into RaceScene. Those are really the rival character and the race level chosen from the variants. The garage class is being renamed to chooseAttractLevel, getCareerLevel and getCareerRival, so every caller here has to follow. The menu methods are probably renamed in the menu class to showGarage and showRaceTypes, which I still need to confirm.

This is a pure rename, so argument order, the byte constants and the RaceScene parameters stay exactly as they are. I won't restructure the flow even though the finish branches could be tidied. I should grep the whole project for any remaining callers of the old names, since a missed one would fail to compile. For testing, I'd confirm that the build passes. I'd also check that the attract demo still picks the same race index, and that after a career race the garage and race-type screens appear exactly as before.